When an actor's state is set together with a facing, its displayed animation frame is not refreshed. The frame-update step in that path does nothing, so the actor can keep showing a stale pose for the new state and direction. The new state's scene should be shown right away.

In the state-setting routine, after storing the direction, calling changeScene and recording pendingDirection, the code calls updateStateFrame(actor, state). That method is empty. Its comment claims setState has already picked the action, so nothing remains to do for the frame. In practice nothing asks for the scene to be drawn for the new state and facing, which is probably why the pose lags or goes stale. The fix is to call requestScene(actor, state) at that point, which already exists elsewhere. I would rather reuse it than give the empty stub a body that would repeat its work.

With the call replaced, updateStateFrame has no callers in this file. Its misleading comment should go along with it. I still need to check that nothing else in the project calls it, and that requestScene does not depend on setDirectionOffset having run first. The offset call still comes after requestScene. A test should set a state with a new direction and check that the actor's current scene or frame matches that state and facing at once.